In DedupTransformer, the branch that hands a dedup command to the external base transformer keeps that command in a local variable named `o`. The name says nothing about what it holds, so the branch is hard to follow. Rename it clearly, with no change in behaviour.

When executeExternal is true, the code starts the local `o` as dedupCmd. If BaseTransformerFactory reports the context as pre-staged, it sets isPreDedup and replaces `o` with dedupCmd.convertToPreDedup(srcCommand). Then it passes `o` to BaseTransformerFactory.getInstance().transform along with outputdd and ctx. There is no bug. The problem is the single-letter name, which hides that this variable is "the command that goes to the external transformer". That role is what the comment above it is trying to explain.

I'll rename it to externalCmd at its declaration, its reassignment and its use in the transform call. I'm not splitting it into two variables or pulling out a helper, because the reassignment for the pre-staged case is the intent and a rename keeps the change minimal. The variable is local to this block, so no other code needs to change. A test could check that in the pre-staged case the converted node reaches transform, and otherwise dedupCmd does. That behaviour should be unchanged.